The test helper's taskbar text holds only the outer taskbar page. The console now draws the taskbar as a button row in nested frames, one button per open task. So the test cannot see task names, the active-task marking or the activate and close links. Sign-on tests need all of this in one place.

Today taskbar() gets the console page from ConsoleMgrServlet, takes the third frame URL and returns that page's body. That is only the outer shell. The button row and each task's button are their own framed pages, so text like ">Welcome<" or the "wcmd=activate" hrefs never shows up. The sign-on test also fetches frames.get(2) directly in several places and misses the same content. I want taskbar() to return the outer page followed by every page its frames load, recursively, in document order. Then one string holds the button row's script and frameset cols as well as each button's markup.

A recursive helper reusing the existing frames() parser is simplest. It descends as deep as the frames go, and a page with no frames ends it. I concatenate rather than pick one inner frame, because assertions need both the row's own markup and the buttons. The test should switch to operator.taskbar(). It should check the active task's bold link, activate Welcome and confirm the canvas follows, then close it and confirm it leaves both the taskbar and the canvas.